The cook-history detail screen has three places where it builds the update request: renaming a dish, collecting it and uncollecting it. These need to match the new shape of the cook-history update body, whose fields are now the record id, the collect flag and the dish name. Today the calls use the old parameter names. Renaming must still keep the collect state, and collecting or uncollecting must still keep the dish name.

Right now the screen builds UpdateCookHistoryBody in three places. The rename path passes collect from isCollect and dishName from the new name. The collect path passes CollectEnum.COLLECTED.value with the current dishName. The uncollect path passes CollectEnum.NOT_COLLECTED.value with the current dishName. Each request carries both values on purpose, so one action does not reset the other. The body's constructor is being reshaped to take id, isCollect and name, so these named arguments stop matching and must be renamed. Probably the reason is to bring the body in line with the keys the update endpoint expects. I rename at the call sites rather than keep the old names behind a secondary constructor or serialization aliases. That leaves one spelling of each field across callers. The platform detail activity needs the same treatment, including its historyid argument becoming id.

The values themselves stay as they are. The id still falls back to 0 when mCookHistoryProp is null. The name still falls back to an empty string when dishName is missing. The collect flag still comes from the same places. I should check whether any other caller of UpdateCookHistoryBody, or any test fixture, still uses the old names. A test should serialize the body for each of the three actions and assert that id, isCollect and name carry the expected values. It should also confirm that a rename keeps the current collect flag, and that collect or uncollect keeps the existing dish name.